The storage-permission checks in the download listeners compare the result of checkSelfPermission against a bare 0 rather than the named granted constant. In some places a comment explains the number, and in others it goes unexplained. The checks should read clearly and consistently so future maintainers don't misread them. Behaviour must not change.

In DownloadMenuItemListener, the menu click path on API 23 and above calls checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the result is not 0, it calls shouldShowRequestPermissionRationale, ignores the result, and requests the permission with code 1. Otherwise it starts the download. The literal 0 is PackageManager.PERMISSION_GRANTED, but nothing here says so. The sibling listeners use the same pattern, and some of them carry a comment explaining the zero.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. The constant's value is 0, so the logic stays identical. I'm using the framework constant rather than defining a local one, because it's the documented contract of checkSelfPermission. The other download listeners get the same treatment. Their "0 is PERMISSION_GRANTED" comments then become redundant and should be trimmed. In the files where Toast is passed a bare 0, I'll use Toast.LENGTH_SHORT instead. Because the edit is purely nominal, a test only needs to confirm the existing paths still hold: a granted permission starts the download, and a denied one requests code 1.